When the schedule list decides which calendar icon to show for an item, it has two separate branches that both show the "added" icon. The logic should be expressed as a single condition with identical behaviour, so it is easier to read and maintain.

Right now the icon logic has three branches. If READ_CALENDAR is not granted, the item gets R.drawable.calendar. Otherwise, if checkIfEventExistsInCalendar finds a match for beginTimeInMillis, endTimeInMillis and eventTitle, it also gets R.drawable.calendar. In every other case it gets R.drawable.ic_calendar_main. The first two bodies are identical, so I'll join their conditions with ||. I could have pulled the condition into a local boolean, but that would evaluate the calendar query eagerly unless I'm careful.

Order matters here. The permission check has to stay on the left so that short-circuiting still keeps checkIfEventExistsInCalendar from running when READ_CALENDAR has been revoked, which is what the existing comment describes. Nothing else needs to change. A test should cover three cases: permission denied shows the added icon without querying the calendar, permission granted with a matching event shows the added icon, and permission granted with no match shows ic_calendar_main.